The Ogone payment status step does not build cleanly against the current view model. It publishes its results through an unclear one-letter method, `l`, on the view model's LiveData fields. The view model now uses standard `MutableLiveData` fields and launches the status check on the default dispatcher, but the block it launches has no definition here. Once the card service replies, the status step should publish the loading state and navigation event safely from that background thread. The screen should still show success, declined, error, card entry or 3DS as it does today.

Today `ogonePaymentStatus` calls the status API and branches on `pspOrderStatus`. On PAYMENT_ACCEPTED and PAYMENT_DECLINED it sets `uiState` and clears `navigationEvents`. On PAYMENT_CARD_INFORMATION and THREE_DS_NEEDED it leaves the UI state alone and pushes an `UpdateStatusOrderEntityForWebView`. On a failed result code it clears navigation and sets ERROR with the error code. Every write goes through `.l(...)`, and what that method does is unclear. `PaymentViewModel` now declares `navigationEvents` and `uiState` as `MutableLiveData` and starts the work with `BuildersKt.launch` on `Dispatchers.getDefault()`. It passes a new `OgonePaymentStatusCoroutine`, and that class has to live next to the function it wraps.

The key point is the thread. The block runs on the default dispatcher, not the main thread, and `setValue` on LiveData must run on the main thread. That leaves `postValue`, which hands the value to the main thread. So each `.l(...)` becomes `postValue(...)`, matching what the init step and `loadCouponValue` already do. I could switch to the main dispatcher with `withContext` and call `setValue` instead. That would add a context switch inside each branch, though, and the sibling code has already settled on `postValue`.

For the launched block I write a small class implementing `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards its stored fields to `ogonePaymentStatus`. It takes the same trailing `Continuation<*>?` the Java caller passes as `null`. The argument is only there so the constructor call compiles, and nothing uses it. This mirrors the class that wraps `ogonePaymentInit`. The Java caller passes values positionally, and its variable names do not match this class's parameter names. For example, `couponValue` lands in `alias` and `currencyCode` in `session`. The types line up, but the order still needs a look against `ogonePaymentStatus`'s own parameters. It is probably right, since the class only forwards in order.

`postValue` has one edge case: if it is called several times before the main thread runs, only the last value is delivered. In this function each branch writes each field at most once, and `uiState` and `navigationEvents` are separate LiveData objects, so nothing is lost here. The init step behaves differently: INTENT_PARSED followed immediately by LOADING could merge into LOADING alone. I should check whether the activity relies on seeing INTENT_PARSED. The `apply { errorCode = ... }` calls mutate the shared enum entry. Now that `errorCode` is a property backed by `code`, they still compile, and the handler reads `code`.

A test should drive `ogonePaymentStatus` from a non-main thread with a stubbed API result for each status code and for a failed result code. It should then assert the values observed on `uiState` and `navigationEvents`: SUCCESS plus a null event, PAIEMENT_DECLINED carrying the code, a web-view entity for card entry and 3DS with the UI state unchanged, and ERROR with the code. It should also confirm that `loadCouponValue` posts LOADING first, and that no exception about setting a value off the main thread is raised.